The test classes each carry their own copy of the steps that start a new game from the menu and that end a level at once with a chosen score. The copies have already drifted: the play tests' start does not clear the pause flag, and one test spells out the level-ending steps inline. All tests should start and end levels the same way, as a player would.

Today PlayTest's @Before method, named newGame, stubs GameState.random so every draw is its bound less one. It then sets the state to MENU, picks menuSelection 2 and presses FIRE, but it never resets canvas.isPaused. LevelEndTest has its own newGame that does reset isPaused, plus a static endLevel that sets scrollX, pushes startTime back by LEVEL_SECONDS and waits until the state leaves PLAYING. timeUpEndsTheLevelByTheTarget repeats that sequence twice by hand, setting scrollX only the second time, and it calls PlayTest's @Before method again in the middle of the test.

I am moving both helpers into GameTest as static methods so every subclass shares one version. I am taking LevelEndTest's versions, since the isPaused reset is what a player gets after any earlier game. Each @Before then needs a different name, startLevel, so it does not clash with the inherited newGame.

PlayTest's startLevel keeps the Random stub and then calls newGame. When the test calls newGame mid-way, the stub is no longer reinstalled, but the one from setup stays in place. The lambda probably needs to return a value, so it returns the assigned Random. LevelEndTest's qualified LevelEndTest.endLevel call becomes a plain endLevel.

The time-up test should still see LEVELFAILED with menuSelection 1 at score 0. At the target score it should see LEVELPASSED with a highScore of 20.